Logging guards in the Attachment class call Log.isLoggable with bare numbers such as 3. Nothing in the code explains what that number means, so readers have to remember Android's log level values, and a typo could go unnoticed. The same pattern appears in other classes across the project. Every guard should name the level it checks, so the intent is obvious and matches the Log call it protects.

Right now Attachment's instance delete and static delete(context, noteId, force_all) methods wrap their Log.d calls in Log.isLoggable(LOG_TAG, 3). Other classes do the same, and some add a "3 is the debug log level" comment to make up for the bare number. AudioMigrator and AudioTextMigrator also use 4 in front of Log.i. I'll replace each literal with the matching android.util.Log constant: Log.DEBUG for 3 and Log.INFO for 4. The constants have exactly these values, so behaviour stays the same. I'm keeping the guards as they are and not pulling them into a wrapper helper, because that would be a larger refactor than this cleanup calls for.

Because Log is already imported wherever it's used, no imports change. In Text, the debug guard protects a Log.w call. That mismatch is unclear, but I'll only replace the constant and leave the call alone. Once the constant is in place, the "3 is the debug log level" comments become redundant and are worth a look. There's nothing meaningful to test beyond compiling, since the comparisons themselves don't change. I still need to search the remaining files for other literal levels passed to isLoggable.